Saving a fixed-asset depreciation record with an empty depreciation number or an empty asset id does not raise the expected validation error. The record gets through validation and can be saved incomplete. Missing or blank values for these two fields should be rejected with their existing messages.

In validate_data, the checks for "fadeprno" and "faid" join isNull with a getString(...).length() == 0 test using &&. The exception fires only when the field is null and its string is also empty. A non-null field holding an empty string fails the first half and is never rejected. Whether a null field gets caught depends on what getString returns for a null, and that still needs a look. The intent is plainly "null or blank", so the condition should use ||. Short-circuiting then skips getString whenever isNull is true, which avoids depending on that behaviour.

Only these two conditions change. The depramt check and the messages from getResourcesBL stay as they are. A whitespace-only value would still pass, since there is no trim. I leave that alone. Tests should cover four cases for each field: a null value and an empty string each throw with the matching message, a populated value passes on to the next check, and an empty faid is reached only once fadeprno is valid.